The action code around file handling is littered with casts that no longer do anything, such as casting the result of a typed `toArray` call or a typed list lookup to the type it already has. Compiler and IDE warnings call them out, and they clutter the code. Please clean up these redundant casts so the code reads plainly, without changing any behaviour.

Right now `createEditorAccessory_source` casts `ProductRegistry.basic().toArray(new NameFilter3[0])` to `NameFilter3[]`. The method that builds the `choices` array casts `choices.toArray(new Class[...])` to `Class[]`. `accepts` casts `subActions.get(...)` to `FileSubAction`. The generic `toArray(T[])` already returns `T[]`, so when the receiver is a typed collection these casts only restate the type. `subActions` is probably a `List<FileSubAction>`, since `accepts` has the same pattern. I still need to check the declarations of `subActions`, `choices` and whatever `ProductRegistry.basic()` returns. If any of them is a raw type, removing the cast stops the code from compiling instead of just silencing a warning.

Dropping the casts is the whole fix. Suppressing the warning would hide the noise and leave it in place. The same redundant `Class[]` cast sits in `ReconfigureDataManagerSourceBlock`, where `elementTypeClasses` is an `ArrayList<Class>`, so it goes too, along with similar spots elsewhere. Runtime types and return values stay the same, so no new test is needed. It is enough that the build compiles cleanly and the existing tests around sub-action ordering and source choices still pass.